Every class that listens to the publish queue must implement onQueueMessage and onTaskStateChanged, even when all it wants is a refresh on any change. The service-side queue also needs a way to report a single task change. Listeners that only care about queue changes should work without boilerplate and still get refreshed.

Today IPublishQueueListener declares onQueueChanged, onQueueMessage and onTaskStateChanged, all abstract, so every listener must spell out all three. The new per-task report the service-side queue needs would force yet another empty method on each of them. I'll make the extra callbacks default methods instead. onQueueMessage logs through QZLog under the tag "PublicQueue" and then calls onQueueChanged. onTaskStateChanged just calls onQueueChanged. The new onTaskChanged forwards to onTaskStateChanged, so a listener that overrides the state callback also sees task changes. I prefer this to an abstract adapter class because existing implementors may already extend something else.

Listeners that override every method keep their behaviour. The callers in the queue that should use onTaskChanged, and the listeners that can now drop their stubs, still need a look. A test should check that a listener implementing only onQueueChanged gets refreshed for each of the three defaults, and that an override of onTaskStateChanged receives onTaskChanged.